The Robolectric tests repeat the same five lines of sign-in: build SignInActivity, type the email and password, click the button, wait for the activity to finish. The copies exist in ChooseVehicleTest and in many other tests. Any change to the sign-in screen means editing every copy. I want one shared way to sign a courier in, used everywhere, with each test behaving as it does today.

ChooseVehicleTest signs in through SignInActivity's binding. It sets tieEmail and tiePassword, clicks btnSignIn, and waits with waitFor("sign-in") until the activity is finishing. AppUpdatePromptTest, StaticScreensTest, SettingsTest, BookingOfferTest, JobQueueTest, MyOrdersTest and BookingNotificationTest contain the same code word for word. The problem is only duplication. I'll add a top-level signIn(email, password) in the app.zenrono.partner test package, next to startBackend, stopBackend and waitFor. I'm choosing a free function over an AppTest method because those helpers are already imported that way.

The helper has to return the finished SignInActivity. Several callers pass shadowOf(signIn).nextStartedActivity to MainActivity, so the caller still needs that instance. ChooseVehicleTest builds VehicleListActivity on its own, and there the returned value is probably unused. The helper keeps the waitFor on isFinishing, so a failed sign-in still reports "sign-in". Each file then imports signIn and drops its SignInActivity import, keeping waitFor wherever it is still used. No new test is needed: the existing ones should still pass.